The remote screen's periodic refresh keeps firing after the system destroys the activity. In the process list, Kill sends the last tapped name again after a Kill or Refresh, even with no row checked. Both should stop, and tests should pin them down.

Activity_Remote's eventHandler schedules message 1 as a refresh tick. onDestroy calls super, dismisses dialogs and detaches the handler after Free, but it never cancels the pending tick. A tick that fires after destruction still works against a dead activity. Removing message 1 in onDestroy ends the loop where the lifecycle ends, so the tick code itself does not need an extra guard.

In ProcessListDialog, selectedProcess is only set on a row tap. Refresh and Kill clear the visible check mark, but the field keeps the old name, so the next Kill resends it. I'll reset selectedProcess to null in both handlers. The existing null check then makes Kill a no-op.

In SessionTest, after the screen activity is paused, stopped and destroyed, the test should assert that eventHandler has no message 1 left. The process test should press Kill with no row checked and assert that SendProcessKillCmdByName appears in the log exactly once.